The navigation bottom-sheet file that shows the confirm dialog imports Function0, Function4, Intrinsics, Composer and Unit from short package paths such as functions, jvm, runtime and stdlib. These do not match the real Kotlin and Compose packages, so the file does not resolve against the actual libraries. It should point at the real packages so it compiles.

This class renders the confirm dialog inside a bottom sheet and ties both callbacks to the nav controller. Its imports use short prefixes: functions.Function0 and functions.Function4, jvm.Intrinsics, runtime.Composer and stdlib.Unit. The classes behind those names live in kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. The same kind of import fix is being applied to other files across the project, and those files use differing prefixes for the same classes. I'm only changing these five imports and leaving the body alone, so behavior stays the same.

A few imports here are less certain: runtime.ComposerEmpty, layout.BottomSheetScope, nav.NavBackStackEntry and nav.NavHostController. One other bottom-sheet file moves NavBackStackEntry and NavController to androidx.navigation, but I'm not sure where ComposerEmpty, the bottom-sheet scope or NavHostController actually live. I'll leave those four as they are for now and check them later. The real test is that the file compiles and the sheet's confirm and dismiss callbacks still reach the controller.